The review prompt, the share-the-app action and the link to the publisher's other apps all exist in ReviewHelper, but nothing on screen reaches them. The start screen has buttons for the resume sections, the templates and the saved resumes, and nothing for rating, sharing or browsing more apps. Users have no way to trigger these actions. The start screen should offer "rate us", "share app" and "more apps" in its options menu, and the tests should check that these work through the screen the way a user would use them.

Today the tests in AdsAndReviewTest start a bare Activity and call ReviewHelper.requestReview, shareApp and openDeveloperPage on it directly. That proves the helpers do their job, but no user path leads to them, because MainActivity only wires up section buttons plus the templates and my-resumes buttons. The need is to give these actions a place users can reach, and the natural place is the start screen's options menu. Adding more buttons to the layout, next to templates and my_resumes, would also work, but it would crowd the section controls. Secondary actions like these usually live in a menu.

So MainActivity gets onCreateOptionsMenu, which inflates a start-screen menu, and onOptionsItemSelected. That method routes rate_us, share_app and more_apps to the matching ReviewHelper call and returns true. Any other item falls through to super. The menu resource with those three ids has to be created too, and the class comment should say the menu exists.

The tests should go through that menu instead of calling the helpers. A small startScreen helper sets up MainActivity with Robolectric. Before that it clears AppDataBase.INSTANCE, probably so the screen's fragments don't reuse a database instance left by an earlier test. Each test asserts that clickMenuItem on the shadow returns true, which shows the item exists and was handled. The review test keeps its existing checks after idling the main looper: the PlayCoreDialogWrapperActivity component becomes enabled and the review completes. The share test reads the chooser's wrapped EXTRA_INTENT and expects the store URL for com.fenvolio.resume.cvbuilder. After clicking more_apps it expects the developer URL built from the publisherID string. The test names change to describe what the user does rather than which helper is called.